The enemy-ship rendering code wraps `enemies.get(i)` in a redundant pair of parentheses before reading `.velocity.x`, as in `((enemies.get(i)).velocity.x / ...)`. It is noise that makes the banking-angle expression harder to read. It should be tidied so the expression reads plainly. The ship's tilt must stay the same.

In MissionRendererlo, in the two places that draw an enemy ship, the first `glRotatef` computes the bank angle as velocity.x divided by `SHIP_VELOCITY`, times 90, about the negative z axis. `enemies.get(i)` is wrapped in its own parentheses there. Member access already binds tighter than division, so those parentheses do nothing. The outer parentheses, which group the division before the multiplication by 90, are kept so the arithmetic stays exactly the same. I only drop the inner wrapper, which leaves the value passed to `glRotatef` unchanged.

The same pattern appears elsewhere in the project. In `render4to6` there are two identical rotations. WorldEighteen wraps `backgroundList.get(...)` and `shots.get(i)`, and WorldTwenty does the same around `backgroundList.get(...)`. I am cleaning those up in the same pass so the style is consistent. Other places probably still use the pattern and are worth a look. There is no behaviour to test beyond checking that it compiles and that the enemy ships still bank the same way when moving sideways.